The SSA client UI keeps its own copies of the generic helpers ProxyListener and ViewUtils, which duplicate what the shared uiskeleton framework offers. Views should use the shared helpers instead, so there is a single implementation and fixes there reach every client.

This component, a pagination-style observable component built on AbstractObservableComponent with PaginationRB, currently imports ProxyListener from esac.archive.ssa.cl.ui.helper and ViewUtils from esac.archive.ssa.cl.ui.view.helper. Equivalents exist in the uiskeleton framework: esac.archive.absi.interfaces.cl.uiskeleton.helper.ProxyListener and esac.archive.absi.interfaces.cl.uiskeleton.view.helper.ViewUtils. The new panels already import the framework's ViewUtils. I repoint both imports to the framework packages. Only Constants stays local, because it holds SSA-specific values. I prefer this to keeping thin local wrappers, since wrappers would keep the duplication in place.

The risk is signature drift. Every ProxyListener construction and every ViewUtils call in this file has to match the framework's methods and behave the same way, and I still need to check that. Other files that use the local helpers need the same switch before the local classes can go. A compile check is the main test. Beyond that, the page navigation buttons should still fire their handlers through the framework's ProxyListener.